ThemeCardBinding inflates from the `theme_card` id instead of the demand-deposit fragment layout it actually binds. It also cannot read back its bound theme, show-details and locked values, and it lacks the usual `inflate(inflater, root, attachToRoot)` form. Fixing this lets callers inflate it correctly, attach it directly and inspect its state, like the other binding classes.

Today the only `inflate` takes an inflater and a root. It always passes `false` for attach and uses `ResourceIdsMain.theme_card` as the layout id. The class stores the theme, show-details and locked values in `mTheme`, `mShowDetails` and `mLocked`, but nothing exposes them. Callers that need to attach to the parent or check the current state have to work around the binding. I point both inflate paths at `ResourceIdsMain.gd_sdk_dda_fragment_demand_deposit`, because that is the layout this binding belongs to. I still need to confirm that `ResourceIdsMain` defines that id and that the layout's generated binding really extends ThemeCardBinding, since the cast depends on it.

I keep the two-argument `inflate` signature as it is for existing callers and add a three-argument overload that passes `attachToRoot` through. I also add nullable getters over the three fields. They return null until a setter has run, so they must not be annotated `@NonNull`. Passing `attachToRoot` true with a null root is the caller's problem, and LayoutInflater handles it the way it always does. I am making the same change to the sibling bindings, such as CheckingAccountBinding and RoutingMenuBinding. Tests should check that both overloads inflate the demand-deposit layout, that each getter returns the value its setter stored, and that each getter returns null before anything is set.